The view binding classes for our layouts, such as the country list item, still look up child views through a project-specific ViewFinder helper and report a missing required view through a Checks helper. The standard AndroidX view binding library already provides this lookup. The classes should use it instead, and they should fail with an exception that names the missing view ID. That keeps the bindings consistent with what AndroidX expects and drops the dependency on the custom helpers.

Today `ItemCountryBinding.bind` casts the root to a `CardView`. It then resolves `post_country_flag`, `post_country_linear_layout`, `post_ranking` and `total` through `ViewFinder.findChildById(id, rootView)`, breaking to the `missingId` label on the first null. After the label it builds the resource name, calls `Checks.fail(...)` and then `return null`. Whether the method actually stops there depends on what `Checks.fail` does, which probably still needs a look. If it doesn't throw, a caller can get a null binding.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes the root first and the ID second. The tail becomes `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. This keeps the same message text, and the method can no longer fall through to a null return. I'm keeping the labeled-break structure and the explicit casts, because the standard library doesn't remove either. Only the helper and the failure path change.

The same swap goes into the other binding classes: the world map fragment, the history item and the fav-configure item. Each one gets the new `ViewBindings` import, and the `views.ViewFinder` and `checks.Checks` imports go away. Once no binding references those helpers, it's probably worth checking whether anything else still uses them. A test should inflate each layout and confirm that every field binds. It should also bind a root that lacks one of the required IDs and assert that a `NullPointerException` is thrown, with a message that contains that ID's resource name.